The sign-in screen has fallen out of step with the shared helpers for observing one-shot navigation events and for opening the forgot-password dialog. It needs to build and behave as before: Show actions open their screen, and the dialog opens prefilled with the typed email and sends through the view model.

SignInFragment currently calls observeNavAction as a plain function, passing viewModel.navAction as an argument, and acts only on NavAction.Show. It opens the forgot-password dialog through context?.showDialogForgotPassword using the named arguments initialEmail and emailListener, and dismisses it when shownForgotPasswordDialog turns false. The helpers appear to be reworked alongside this. Navigation observation probably becomes an extension called on the LiveData itself, and the dialog's parameters are probably now email and listenerSendEmail. Named arguments stop compiling as soon as a parameter is renamed, so both call sites need updating.

I could keep an old-style overload in the base class, but that leaves two ways to do one thing. SignUpFragment is moving to the receiver form too, so I'll follow it. The search screens are also starting to handle navAction, via getContentIfNotHandled.

Behaviour should not change: non-Show actions are still ignored, each event still navigates once, and a null context still skips the dialog. A test should check three things. A Show event navigates exactly once. The dialog is prefilled with the etEmail text and wires sending to viewModel::sendEmail. A false value dismisses it.